The reverse-geocoding step that stores the user's country and street address exists as four near-identical copies. They live in the location update service, the home screen, the search screen and the search results screen. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared behaviour used everywhere, with results unchanged.

Today each of AutoUpdateLocationService, HomeFragment, SearchFragment and SearchResultsFragment builds its own Geocoder. Each asks getFromLocation for one result and takes firstOrNull. It treats an IOException as no result. When an address comes back, it writes countryName through saveUserCountry and getAddressLine(0) through saveUserAddress, each time on a fresh LocalStorageManager. The only differences are variable names and which context is passed: the service itself or requireContext(). So I'll move this into a companion function on Utils that takes latitude, longitude and a Context. The fragments already import Utils, and it already holds shared helpers like share. The service needs a new import. A null or failed lookup returns early, so nothing is saved, exactly as before.

The coordinate save through saveUserLocation stays in each caller. So does the rest of each caller's flow, such as getData afterwards in HomeFragment and the isAdded guard before requireContext. Every caller then drops its Geocoder and IOException imports. A test should pin down three things. A match saves both values. An empty result saves nothing. An IOException saves nothing.